The scene module's injector binding classes, starting with the one for SceneSelectTimeActivity, are typed against unclear single-letter types and take a raw Object in inject. Each should clearly be a typed injector for its own screen, so mismatched bindings are caught and the code can be read.

Right now ComponentSceneActivities_SceneSelectTimeActivity declares its subcomponent as extending an interface named only c. Its builder extends a_2 and its factory method returns b_2, all imported from a package called Y3. What these names stand for is unclear. The subcomponent's inject takes Object, so nothing ties this binding to SceneSelectTimeActivity. Any instance could be passed in, and a reader can't tell which injector contract is meant.

I'll make the subcomponent extend AndroidInjector parameterised on SceneSelectTimeActivity. That lets inject take that activity type and lets the Builder extend AndroidInjector.Builder for the same type. bindAndroidInjectorFactory will return AndroidInjector.Factory. The private constructor and the overall shape stay as they are.

The sibling holders for SceneHistoryActivity, SceneListActivity, SceneListEditActivity, SceneSelectCatActivity, SceneSelectTypeActivity, DeviceListFragment, SceneDevListFragment and SceneListFragment get the same treatment. Whatever code builds or calls these injectors probably needs a look too.

A check should pin down that the project still compiles. It should also confirm that each subcomponent injects exactly its own activity or fragment type.